Event bus setup and use across the app goes through single-letter calls such as `c.c()`, `c.d().a(event)` and the `@m` annotation. No one can tell what they do. Setup, posting and subscribing should read as plain EventBus calls, so the bus wiring can be maintained and tested.

At startup, AppBootstrap gets a builder from `c.c()`. It then calls `a(EventIndexProvider.getIndex())`, `a(false)` and `e()` on that builder, and only the comment explains that this installs a default bus with the generated index. The `false` call is the hardest to read. Elsewhere, ContextEx posts with `c.d().a(event)`, and CarController registers with `c.d().b(this)` and subscribes with `@m`. I map these onto the named API. The builder comes from `EventBus.builder()`. Then `addIndex` adds the index, `logNoSubscriberMessages(false)` replaces `a(false)`, and `installDefaultEventBus` installs the bus. Posting becomes `getDefault().post`, registering becomes `register`, and subscriber methods take `@Subscribe`. The call order stays the same, and so does the spot before log and timer setup. Renaming one file alone won't compile, so every caller has to move together.

Tests should use the real named API. One test posts a LogEvent through `EventBus.getDefault()` and checks that MainActivity's status text picks it up. Another registers a counter with `@Subscribe` methods and checks the order of the CarStateTask and CarInfoTask posts. It also checks that no further CarStateTask events arrive after `unregister`.